The stamp campaign view has two problems. The stamp grid ignores the intended full-width, content-height, centered sizing. Tapping the participate message crashes the app when no participate URL is set. The grid should lay out as intended, and the tap should do nothing instead of crashing.

In the block that builds the RecyclerView for the stamp grid, a `FrameLayout.LayoutParams` is created with MATCH_PARENT width, WRAP_CONTENT height and a centered gravity, but nothing is done with it. The expression is evaluated and thrown away, so the RecyclerView falls back to whatever default params it gets when added to the container. The fix is to assign the result to `layoutParams`, which matches how the builder reads. That way the grid fills the width and centers as the code clearly meant.

In the message view's click listener, `participateUrl!!` throws if the URL is null, and that takes down the app on tap. I'll wrap the call in `participateUrl?.let`, so a missing URL makes the tap a no-op. I prefer this to hiding the view or disabling clicks, because it keeps the change local and leaves the view's visibility logic alone. Tests should check two things. Tapping with a null URL emits no `FetchUrl` action and does not crash. Tapping with a non-null URL still emits `FetchUrl` with that URL. It's also worth checking that the RecyclerView ends up with FrameLayout params using CENTER gravity.